The torch activity's analytics and ad setup calls Google Play services through single-letter names like h, p, f and a(). Nobody can tell what these calls do, and they break as soon as the services library is updated. The activity should use the library's documented API names while keeping the same behaviour: analytics not in dry-run, the same dispatch period, the same tracker options, and a default ad request.

Right now setupAnalytics gets an h instance from the activity. It calls a(false) and b(1800) on it and builds a p tracker from R.xml.app_tracker. Then it flips three boolean switches, a, c and b, all set to true. loadAds passes new f().a() into adView.a. These names don't say what they do. They probably only resolve against one specific library build, so any dependency bump breaks compilation.

I'll move to GoogleAnalytics.getInstance, setDryRun(false), setLocalDispatchPeriod(1800) and newTracker, plus AdRequest.Builder().build() with loadAd. The risky part is mapping the three tracker switches. I read a, c and b as exception reporting, advertising-ID collection and auto activity tracking, but that is an inference, so I'll check it against the library. The same goes for whether b(1800) really is the local dispatch period. The build file probably needs a matching Play services dependency, and any other classes using these short names need the same treatment. There's little to unit-test here. A smoke test should confirm the activity starts, the tracker loads from app_tracker, and the ad view requests an ad without crashing.